The basketball analysis header no longer compiles against its own view-model contract. The fragment's nested view model forwards to a delegate under old method names. The owner interface now exposes the view model as a property rather than a getter. The header views still call members such as `header`, `headerChange`, `onTick`, `onLeagueClick` and `onAnimateClick`, which the fragment's view model does not offer. I want the header fragment, the web-view host and both header views to agree on one contract, so the page builds again. Score ticks, follow toggling, match and league navigation, and cleanup should keep working.

Today `HeaderFragment.ViewModel` wraps a delegate and forwards a set of calls: `reset`, `getFollowState`, `getHeaderData`, `canFollow`, `updateScore`, `getHeaderChanges`, `getRouteEvents`, `handleRouteEvent`, `refresh` and `cleanup`. `onCleared` calls `delegate.cleanup()`. The fragment implements `ViewModelOwner` through `getViewModel()`. It builds its model with `findFragmentCreator(this)` and calls `it.create(...)` inside a `NewInstanceFactory` subclass. That factory only hands the `ViewModel` class to the creator and lets every other class fall back to no-argument construction. The views import a standalone `HeaderViewModel` type and read properties like `header` and `headerChange`.

The cause is drift. The contract in `header2.HeaderViewModelContract` and the delegate behind it probably already use the newer vocabulary: `clearScores`, `observeFollowed`, `observeHeaderModel` returning `HeaderModel`, `toggleFollow`, `applyScoreUpdate`, `getHeader`, `getRouteEvent`, `navigate`, `isDisposed` and `dispose`. `ViewModelOwner` now declares `viewModel` as a property. The overrides in this file therefore no longer match anything. I still need to check the contract to confirm every signature, especially that `isDisposed` on the delegate is a property and that `toggleFollow` returns nothing.

I could add a second adapter so the old names survive. That would leave two vocabularies and keep the views pointing at a view-model type the hosts no longer hand them. Instead I will make the fragment's nested class the single type the views use. `HeaderView` and `MatchHeaderView` will import it under the `HeaderViewModel` alias, which keeps their bodies readable. Every call site will move to the contract names. `getViewModel()` becomes `override val viewModel` with a getter over `_viewModel`. The creator lookup becomes `findFragmentCreator<ViewModelCreator<HeaderFragment, ViewModel>>()` with `createViewModel`, so the cast to the creator type is explicit. The lazy `headerView` assigns `it.viewModel = viewModel`, and inside `also` that unqualified `viewModel` resolves to the fragment's property.

Several edge cases need care. `canFollow` disappears and `toggleFollow` takes its place, so the follow button in `MatchHeaderView` calls `toggleFollow()` directly. `refresh` goes away and `isDisposed` comes in. `onCleared` must call `dispose()` so the delegate is still released when the store clears. In `TitleFragment` and `ForWebViewFragment`, the view being configured has its own `viewModel` property inside `apply`, so the assignment must qualify the right side with `this@...`. Otherwise it would assign the view's model to itself. In `HeaderView` the blink tick still returns early when `updateType == 0` and otherwise calls `clearScores()`. The match click still bails out while the header is unloaded, and now routes through `navigate`. The league click builds `Route.Analysis` from the loaded header's `leagueKind` and `leagueId` with two empty strings. It also returns early when no header exists.

Other places have to follow. `TitleFragment` moves to the property form and `getRouteEvent()`. `ForWebViewFragment` drops its getter for the property. `BaseLqFenXi` in Java switches to `observeHeaderModel()` when removing its observer and imports `MessageSourceImpl`. `HeaderView` also switches its time formatting to `DateUtil.formatTimestampString`. I should check that this formatter accepts whatever type `HeaderModelChange.time` now has. Any other `ViewModelOwner` implementers and any other `findFragmentCreator` callers probably need the same treatment, so I will search for them.

A test should pin down several things. The factory returns the creator-built model for `ViewModel` and a plain instance for other classes. Each forwarding method reaches the delegate under the matching name, `isDisposed` included. `onCleared` disposes the delegate. The route observer attaches to `getRouteEvent()` on the view lifecycle. A click on the follow view calls `toggleFollow`, and a click on league navigates to `Route.Analysis` with the header's ids.